On the booking configuration screen, tapping one consult card (video, voice or chat) and then another leaves the earlier card still looking selected. Only the card tapped last should look chosen, so the screen matches the consult type that will actually be booked.

In BookingConfigFragment, selectBackground already resets all three card strokes to material_grey_400 before the tapped card gets the primary colour. Because of that, only one card is ever outlined. The background is handled differently: the tapped view gets selectedBackground, but nothing puts the other cards back. Once a card has been tapped, its selected background stays after the user picks another card. The fix copies what the stroke handling already does. Before the chosen card is marked, I set videoCardView, voiceCardView and chatCardView back to transientBackground. Resetting all three every time is simpler than keeping track of which card was selected before, and it behaves the same on the first tap. An id other than the three cards still sets consult to null and still gives that view selectedBackground, and the comment describes this.

The test goes in the booking test class. It reaches the voice booking screen, adds the fragment with commitNow, taps the video card and then the chat card, and reads each card's background resource with Robolectric's shadow. It should find that only the chat card is built from consult_box_selected, which means the earlier tap on the video card has been cleared.